The generated section classes give the trailing int constructor parameter different names: dimInd, p1, docID, page, main, objAttrIx, formIndex, defOnExit, multiNamePtr. It is the same value each time, passed straight on. Reading the classes is confusing. The parameter should have one consistent name everywhere, so its meaning is clear.

In Page__BSKATTEPLIGTIGINDK__sid3, the String-name constructor takes an int called dimInd. It hands that int, unchanged, to the String[] overload through this(formRoot, par, (String[])null, dimInd), then sets name to a one-element array. Many related classes use the same pattern, and in the ones whose String[] constructors I can see, the int goes to super unchanged. Only the name varies from class to class, and some names suggest meanings the value probably doesn't have, such as defOnExit or main. I'll call it sid, after the "sid" segment in the class names.

This is a pure rename. Java callers pass the int by position, so no call sites change, and the (String[])null cast still picks the right overload. What I need to check is that every use inside each constructor body is renamed too. A leftover old name would fail to compile rather than change behaviour. Beyond a clean compile, a test only needs to confirm that construction still passes the same value through.